The upload repository no longer builds against the current GenerateUploadPolicy mutation types or the current location of safeApiCall, so file uploads are broken. Uploading should again request an upload policy, send the file to S3, and emit the resulting URL.

UploadRepositoryImpl imports safeApiCall from a bare `data` package, but the helper now lives in app.data next to Resource. It still runs the block on the given dispatcher and turns any Throwable into Resource.Error, so pointing the import at app.data is enough. Resource is now covariant in T, which should not affect how this file emits. The mutation's response shape has also changed. The adapters now nest data, then generateUploadPolicy, then credentials, so `it.generateUploadPolicy.generateUploadPolicy` no longer exists. UploadPolicyCredentialsDto has to wrap `it.generateUploadPolicy.credentials` instead. I also need a few imports from d6 (a, c, d, h). Their names say little, so I should check where the file uses them.

The control flow stays as it is. When `response.c` is null, nothing is emitted after Loading or the earlier Error. The policy URL is emitted only when uploadToS3 returns Success. Tests should pin down three things: the credentials' URL reaching Resource.Success, the null-payload case emitting nothing further, and an S3 failure not emitting the URL.